The job search request and several related classes cannot build against the standard Gson library. They import Gson types from packages that are not Gson's own, assign to builder and JSON object internals directly, and lean on an unclearly named helper in a Google measurement internal package for parsing and casting. I want these classes to use only Gson's public API and stop depending on that helper. The search request should behave exactly as it does today: it posts the uid, returns a JItem array on success and null otherwise. Otherwise the app depends on classes it does not own.

Right now the search request builds a Gson by writing `builder.fieldNamingPolicy` directly. It parses the response with `t5_2.e0` and reads `response.members` as a raw map. It builds a `TypeToken` with `new`, and casts the result through `t5_2.y0(JItem[].class)`. The imports point at `gson.Gson`, `gson.GsonBuilder`, `gson.JsonObject` and `reflect.TypeToken`, none of which are the standard Gson packages. The `t5_2` class sits in `com.google.android.gms.internal.measurement` and has an unclear name. Nothing here should rely on it, and it is probably not there once the standard library is on the classpath.

The fix is to move each call onto its public counterpart. I use `setFieldNamingPolicy` in place of the field write and `JsonParser.parseString` in place of `e0`. `get` and `has` take over from the `members` map, `TypeToken.get` replaces the constructor, which is not public, and `Primitives.wrap` replaces `y0`. I could collapse everything into a single `gson.fromJson(data, JItem[].class)`. I keep the `JsonTreeReader` plus type token shape instead, so the conversion path and null handling stay the same and the change is only about API surface.

The edge cases should be unchanged. A missing "code" member still makes `get` return null, so `getAsInt` throws, and the existing comment stays accurate. `has` matches the old `containsKey`. For an array class, `Primitives.wrap` returns the class itself, so the cast still lets null through. A non-object response still fails the `JsonObject` cast. An explicit JSON null under "data" probably comes back as `JsonNull` rather than Java null, and reading it should still yield null.

The same conversion applies to RequestJobResult, PostUpEventRequest and the two destinations. In those destinations `fromJson` currently takes the class first, and the standard signature wants the string first. In JobNavigateAction the policy is typed as a `FieldNamingStrategy`, so it needs `setFieldNamingStrategy`. The `Attr` data class should drop its aliased annotation imports. A test should post-parse a response with code 0 and a snake_case "data" array into `JItem[]`. It should also pin down that a nonzero code or a missing "data" returns null and that a missing "code" still throws.